Tapping like on a recording and then moving to another card before the server replies can leave the wrong card's like icon toggled. The async result should update only the card that was tapped, with the like state that was requested, whichever card is current when the response arrives.

Right now the subscribe callback reads this.currentHolder when the response comes back. It flips whatever holder is current at that moment and works out newRelation from that holder's selected state. If the user has moved on, another card's icon gets flipped, and the relation written into every soundList entry for that userId may be wrong. The cause is that the callback reads mutable adapter state late instead of what was true at tap time.

I'll capture the holder and the intended state, nowLiked, the inverse of the icon's selected state when tapped, in final locals before subscribing. In the callback I set the icon only if the captured holder is still currentHolder, and I always compute newRelation from nowLiked so soundList stays right either way. Re-reading the view is what caused the bug, so I avoid it. A test should tap like, swap currentHolder before the response, and check that the new card's icon is untouched while the relation still updates.